The CS:GO Steam statistics tests only take screenshots. They never check what the screens show. The weapons tab might list the wrong weapons, the pistol category might still show rifles, and the maps tab might show wrong or badly formatted numbers, and no test would fail. Nothing covers a failed Steam load either. That screen should show the error rather than spin forever, and its retry button should then load the profile. I want these cases asserted in the CS:GO statistics tests so that regressions in content, category filtering and error recovery get caught.

Today `steamStatistics(tab)` runs the whole path in one go. It opens the tabs, taps the CS:GO card on the home list, waits for the detailed game pager and its rows, clicks `fullStatistics`, follows into `CsGoStatisticsActivity` and selects a tab. The weapons and maps tests wait for rows, settle and take a screenshot, and that is all they do. A broken adapter, a category filter that does nothing, or number formatting that drifts would all pass.

For the error case I have to break the backend between reaching the detailed page and tapping "full statistics". `steamStatistics` does not let me do that because it clicks straight through. I'll split out a `fullStatistics(tabs)` helper that walks to the detailed page and returns the button without clicking it. `steamStatistics` then becomes `openTabs`, the helper, a click and the rest as before, so the existing tests keep the same path. The new test gets the button, notes the stub server's port, stops the server, clicks, follows into the activity and waits for `errorResolveButton`. It then restarts `StubServer` on the same port so the app's base URL still works, clicks retry and waits for `CsGoProfileFragment` rows. The comparison tests are getting the same stop-and-restart pattern, so this stays consistent with them. If the screen spins forever instead of erroring, the `await` on the error button fails, and that is exactly the regression I want to catch.

For the weapons tab I'll join the texts of the `CsGoWeaponFragment` page with "|" and check for the sequence "AK-47|Rifle|9,000". Checking the sequence also checks the order of name, category and the formatted figure, not just that the words appear somewhere. Then I select tab 3 in the nested `AdapterCsGoWeaponFragment` tab layout. It is simpler to get the pistol fragment through the inner ViewPager's `FragmentPagerAdapter.getItem(3)` than to search views, though I should confirm that `getItem` returns the instance the pager actually attached and not a new one. If it builds a new fragment each time, that view would never appear, so it's worth checking. I'll wait until its view exists and contains "Desert Eagle", take a screenshot, and assert that "AK-47" is absent so the category filter is really applied.

For maps I'll assert one joined run: "mirage|5,800|770|13.28%|58|Dust II|2,000|1,100|55%|20|Inferno". This pins the row order, the number grouping, the percentage format and how the name is shown (raw "mirage" next to display names like "Dust II"). These values come from the stub data, so the fixture has to agree with them. Those fixtures probably sit in other files that need a look.

Edge cases: the pistol fragment may not be created until the tab is selected, which is why I wait instead of reading it at once. `texts` on a page returns a list, so `contains` there matches a whole element, while the joined string lets me match sequences. Stopping the server before the click is what makes the first Steam request fail. The port must be captured before `stop` so the restart lands where the app points.

The tests should pin down that the weapons content and ordering are correct, that the pistol category shows pistols and excludes rifles, that the maps values are formatted and ordered as expected, and that a failed load shows the error and a retry brings up the profile rows.